Actor's position fields and accessors have misleading names. The horizontal coordinate is stored as "range" and read through getValue, and the vertical coordinate is stored as "speed". So the stage loader calls setSpeed for an "mRow" entry and setRange for an "mCol" entry. Shadow drawing calls getValue to place shadows, and the reborn logic "restores the speed" when it actually restores the spawn y. Anyone reading the stage, enemy or player code has to learn this mapping, and existing comments already have to explain it. I want the names to say plainly that these are x and y positions. Behaviour should stay exactly the same.

In Actor, a field called range holds the x position and is read through getValue. A field called speed holds the y position, and setSpeed writes it and also copies it into spawnPos. Nothing about these names is true to how they are used. The stage loader sends the "mRow" token to setSpeed and "mCol" to setRange. Shadows are positioned horizontally with getValue minus offsetX. When a monster is reborn, actor.setSpeed(actor.spawnPos) puts back its starting y, and its comment calls this "restoring move speed". Enemy.draw carries a comment saying that range holds x and speed holds y, and the Player javadoc says the same. Those comments only exist because the names are wrong.

The fix is a straight rename with no change in logic. range becomes posX, speed becomes posY and spawnPos becomes spawnY. getValue becomes getPosX, getSpeed becomes getPosY, setRange becomes setPosX and setSpeed becomes setPosY. I considered keeping the old methods as deprecated aliases, but then the confusing names would stay usable and the two sets would drift apart. I also considered splitting setPosY so it no longer writes spawnY. That would change behaviour, because the reborn path depends on spawnY tracking the most recent value passed to the setter. So setPosY keeps its double write, and the comment on it changes to refer to y and spawnY.

In this file, the "mRow"/"mCol" handlers, all three shadow draw calls, the reborn restore, the read of the player's position and the final reposition need the new names. The old "restore move speed" comment is dropped and the remaining comment is reworded. Outside this file, Enemy reads range and speed directly in draw and in its AI distance checks. Player sets range, speed and spawnPos from stats[6] and stats[7], and passes speed into new Attacker calls. All of these have to move to the new names. Any other subclass or caller of getValue, getSpeed, setRange or setSpeed probably still needs a look. A name like getValue may exist on unrelated classes too, so I should only rename the Actor ones.

No real test harness is visible. The check that matters is that a loaded stage puts each monster at the same x and y as before. A reborn monster should get back its loaded y and a new x to the left or right of the player. Shadows and enemy sprites should still appear at the same screen positions.